The clinical notes page logic no longer builds against the current framework and bridge APIs. Service lookup, the unite logic base classes, web view wrapper accessors, JS request/response models, the view model's LiveData accessors and the notes manager have all been renamed. Separately, several list-page notifications (end meeting, minimize response, page resume, note push events) are sent down the float view path instead of to the main list web page, so the list never hears about them. The page should build again, and each notification should reach the web view it is meant for.

This logic class glues the clinical notes list page to the float (mini) web view. Today it resolves the service locator from the old bridge package. It observes `getMeetingStarted()` and `getMinimizeValue()` on the view model and reads `isIntercepted()` and `getResponseData()` off the JS handling result. It takes a `UniteLogic` in `ErrorWebClient`, and calls wrapper getters such as `getServiceId()` and `getWebView()`. All of these have moved underneath it. The view model already reads `webViewId`, `url` and `message` from `ZmJsRequest` and uses `setCode` and `setData` on the request data builder. The ZRC web client now takes a `UniteBaseLogic<?>`. So this file is simply out of step, and I need to bring every call site over to the current names.

The more interesting problem is routing. `openFloatView` is meant to forward a list-side message to the mini view: it converts it with `NotificationToMiniBuilder.buildFromListResponse` and hands any resulting script to `FloatViewWebViewManger.sendJs`. Yet `onMinimize`, `loadNote`, `onPageResume` and `onPushNotifyClinicalNoteEvent` all build their payloads with `NotificationToListBuilder` and then push them through `openFloatView`. Those are notifications for the list page. They belong in `postMsgToJs2`, which evaluates the script in the main web view through `nullableUniteViewModel`. The builders probably return `JsRequestData`, which is exactly what `postMsgToJs2` accepts, so the types already point at that path. I'll switch those four callers to `postMsgToJs2`. `openFloatView` stays only for the minimize LiveData, which is the one genuinely list-to-mini flow.

Because `minimizeValue` is probably nullable LiveData, `openFloatView` should accept a `String?`. The mini builder then has to cope with a null input. I still need to confirm that in the builder. The existing `resData?.let` keeps the rule that nothing is sent when no script comes out. In `postMsgToJs2` the early return on an empty script stays, and success is reported only when the unite view model exists. The call itself becomes `evaluateJs` now that `postMsgToJs` is gone.

The rest is renaming, with some semantic care. `FloatViewCallback` becomes `FloatCallEvent`, `subscribe` becomes `registerMessageTypes`, and `getAppInLabByIndex(49)` becomes `getAppInfo(49)` with the same index. The service id for `ZappCommonService` now comes from `safeWebViewWrapper.webViewId`, and the page stop on destroy uses `safeWebView`. For the float view lifecycle, `ClinicalNotesManager.isActive()` is replaced by `isHybridRunningFromCommon()`. That is the same check the view model now uses to add `InCallingSource.ClinicalNote`, so both sides agree on what counts as an active session. In `tryStartMeeting` the check on `getAutoStartMeeting()` becomes `getInCallingSources()`. The start-meeting script still goes out only when that list is empty. The comment there still speaks of an auto-start value, so it probably deserves a reword. The now-unused `UniteLogic` import goes away.

I could have left `openFloatView` taking whatever the list builders produce and converted inside it. That would keep the mis-routing, though, and blur the two directions. Keeping two clearly separated paths, mini via `openFloatView` and list via `postMsgToJs2`, matches how the callbacks are named. The other callers of the renamed APIs across the project still need a look to make sure nothing else uses the old names.

A test should pin down the routing. End meeting, minimize response, resume and note push events must reach the list web view through `evaluateJs` and never `FloatViewWebViewManger.sendJs`. A non-null minimize LiveData value must reach the float view, and a null or empty one must send nothing. `postMsgToJs2` must return false when the script is empty or the unite view model is missing. On destroy, the float view is force-released only when `isHybridRunningFromCommon()` is false.